If a user opens a refund's detail screen and backs out before the server's reply arrives, the late reply still tries to fill in the screen. Its image loading then hits an activity that is already gone and fails. Leaving the screen early should be harmless: a late reply must be ignored, and reopening the detail afterwards must still show the refund correctly.

Right now BackMoneyDetailActivity enqueues its detail request, and the `success` callback goes straight to checking `result.isSuccess()` and filling in views. Nothing checks whether the activity is still alive. Glide refuses to start a load for a destroyed activity, so a reply that comes after the user pressed back breaks. I'll return early from `success` when `isFinishing()` or `isDestroyed()` is true. An alternative is cancelling `beanCall` in onDestroy. That is probably fine too, but a reply already queued on the main thread could still be delivered, so guarding inside the callback is the part that reliably covers it. A failed result is still dropped silently, as before.

The refund test needs to reproduce the race. I'll hold the `BackendStub` class lock so the stub can't answer yet, which probably works because it synchronizes on that class; that needs a look. While holding it, I tap `back_money` and build the started BackMoneyDetailActivity through a Robolectric ActivityController. I then click the first child of the `back` SuperTextView and drive the controller through pause, stop and destroy. After the lock is released, the existing flow opens the detail again and awaits "退款原因: 包装破损". That pins down two things: a late reply to the destroyed screen causes no failure, and a fresh screen still shows the reason.